In the admin alarm history list, once someone pages down to the end (the second page brings the 11th alarm, and a further pull only says "已最后一页"), confirming an alarm by tapping its 待处理 status does not bring the list back to the first page as it should. After a confirmation the list should reload from page 1 and show that alarm as 已处理, however far the admin has paged. The employee's own alarm history should behave the same after 接处.

The history screen probably keeps a page counter that moves forward with each load-more, and the extra pull at the end may move it or leave it in an odd state even though the server returns nothing new. The reload after a confirm then likely asks for whatever page the counter holds, not page 1, so the admin sees the wrong slice, or the old rows with the new ones added. The fix I want is for the refresh after a status change to reset to the first page and replace the rows, not add to them. That keeps the paging logic in one place and avoids patching just the one row: a row patch would leave the list out of step with the server's order.

The test should build exactly this case: ten alarms reported by 张伟, plus whatever the backend already holds, which makes the 11 that two pages need. It pages to 11 rows, finishes the load, then pulls once more and checks for the "已最后一页" toast. After that it waits with BackendRule.settle and no fixed sleep, and the sibling test moves to the same wait. Then it taps tv_status on the first row and waits for "确认成功" with exactly 10 rows, which proves page 1 came back alone. Last, it checks that row 0 now reads 已处理. The employee history needs the same check after 接处, waiting for "操作成功".